The replay room for past live sessions shows a progress bar with a pause button, but the bar knows nothing about the actual recording. It does not reflect how long the replay is, and dragging it does not move playback. Users watching "Last week's review" cannot tell how long it runs or jump to a point in it. The bar should take the recording's length from the server, show elapsed and total time in minutes and seconds, and seek to wherever the user lets go of the thumb, even while paused.

Today the replay room in the live square shows `progressLayout`, with `pauseImage` and `progressSeekBar` laid out and visible. Pausing already works: it shows `playImage` and `LivePlayerManager.INSTANCE.isPlaying()` goes false. What is missing is any link between the bar and the recording. The seek bar's max is not taken from the recording's length, and nothing acts when the user lifts a finger after dragging. So the bar is decoration, and `currentTimeText` and `durationText` have no real values behind them.

The length has to come from the server, because the client cannot know it before playback loads. The live record probably needs a recording-duration field, surfaced through the fake server's start data as `recordingMinutes`. I'll set the bar's max in seconds so each progress step is one second. That makes the "mm:ss" labels a direct formatting of the progress value. Seeking belongs in the seek bar's `onStopTrackingTouch`, not on every progress change. Seeking while dragging would hammer the player and also fight the updates the player itself pushes. I still need to check how the player manager exposes seeking. The seek must also work while paused, updating the position and labels without resuming playback.

The test should add `recordingMinutes: 20` to the replay entry and wait until the bar's max equals 20 × 60, since the value arrives asynchronously. It should then pause, set the progress to 600, invoke the stop-tracking callback, and idle the main looper. After that it should assert "10:00" elapsed and "20:00" total.